The settings screen passes the "NEW_GESTURE" extra to GestureActivity as a raw string literal, and the tests repeat the same literal. A typo in any copy would silently break the new/change-gesture flow. The key should be defined once, and every place should use that one definition.

Today SettingFragment builds the GestureActivity intent in three places: the interstitial's onAdClosed, the keyNewGesture branch and the keyChangeGesture fallback. Each one calls putExtra("NEW_GESTURE", …) with a hard-coded string. The test helpers in Screens and SettingsTest use the same literal. Nothing ties these copies to whatever key GestureActivity reads, so a mismatch would compile cleanly and just fall back to the default boolean. I'm making GestureActivity the owner of the key through a public constant, IS_NEW_GESTURE, because it is the receiver and defines the contract. A private constant in the fragment wouldn't help the tests or the activity.

GestureActivity's own read of the extra probably also needs to switch to the constant, and I still need to check that. The constant's value should stay "NEW_GESTURE" so behaviour doesn't change. Screens.openGestureScreen and SettingsTest have to reference GestureActivity.IS_NEW_GESTURE. The tests should keep pinning that keyNewGesture sends true and keyChangeGesture sends false.